Across the API clients, the connectivity-manager call is named like a yes/no question ("is there an internet connection?"). It actually returns an Observable whose every emission, true or false, leads on to the request. The name misleads readers into thinking requests are gated on being online. The call should be named for what it does.

In SnoozeApiClient, disableSnooze and enableSnooze both start from connectivityManager.isThereInternetConnection() and flatMap each emission into a token stream, then into the request. The existing comment already admits that the Boolean is ignored. The same pattern repeats in TransactionsApiClient, SafetyNetApiClient, CustomerApiClient and the investment client, some with flatMap and some with switchMap. The trouble is the name, not the chain: it reads as a one-shot check. I'm renaming the method to observeConnectivity so it reads as a stream to subscribe to. The other option, filtering out false values, would change when requests fire, and that is a separate decision I'm not making here.

The manager's declaration and every caller have to move together. That probably includes clients and test fakes beyond the ones I'm editing, so I'll search the project for any remaining isThereInternetConnection references. I'm keeping each chain's flatMap or switchMap choice and its handleErrors and applySchedulers placement as they are. A test should confirm that the chain still does what it did before the rename: a false emission still reaches the token and request steps, and failures still pass through handleErrors.